The procedure that places a block and then takes one item from a menu slot repeats the same small consume step many times. Each copy first copies `entity` into a throwaway local called `_ent` and then pattern-matches on that copy. The alias adds nothing, makes every copy longer, and hides the fact that all the copies are the same check. I want this noise removed so the consume steps read directly against `entity`, and I want what players see to stay exactly the same: which blocks appear, which slot loses an item, and when the client is updated.

Today every consume step in this procedure opens a block, declares `Entity _ent = entity;`, and then tests `_ent instanceof ServerPlayer _player` together with `_player.f_36096_ instanceof Supplier _current` and `_current.get() instanceof Map _slots`. When all three match, it calls `m_6201_(1)` on the slot at a fixed index and then `m_38946_()` on the open menu. The same shape shows up for slot indices 0, 2, 1 and 3, and each of those has four placements, one per block type (`f_50059_`, `f_49996_`, `f_49997_`, `f_50069_`). That makes sixteen copies, and each one has the same pointless alias.

The alias does no work. `entity` is only read here and never reassigned, and `_ent` is just a second name for the same reference. The `instanceof` pattern already binds the narrowed `ServerPlayer` as `_player`, so matching on `entity` directly gives the same binding and the same null behaviour: a null `entity` simply fails the match either way. Removing the line and using `entity` in the condition is the smallest edit that keeps each copy's meaning exactly as it is.

The code also suggests a bigger cleanup, which I am not doing here. The sixteen copies differ only by slot index, so they could collapse into one helper that takes the entity and the index. That would be a nicer end state. But it changes the structure of the whole method, and it would make this step harder to check against what happens now. I want a change that can be judged at a glance to preserve behaviour, so I keep the enclosing braces and the nested `if` structure and leave the placement calls, slot indices and `m_38946_()` calls where they are. I also leave the comments in place. The one on the first copy, which says the block is placed before the guard runs, still describes the code accurately after this edit, because the order of placement and guard stays the same.

Scoping needs a quick check. Each copy sits in its own brace block, so `_player`, `_current` and `_slots` were already local to that block. Matching on `entity` instead of `_ent` does not widen those scopes. Each pattern variable is still introduced once per block, so nothing collides between neighbouring copies. Once the alias is gone, `Entity` may no longer appear in the body. It is probably still used for the `entity` parameter, but I should look at the method signature and the imports. If this was the last use in the body, I want to make sure I don't leave an unused import behind, and also that I don't remove one that is still needed.

No other code is involved. The procedure's signature and its callers stay as they are. It is worth searching the file for any leftover `_ent` so that no copy is missed. A stray reference would fail to compile, which would at least be caught straight away.

Any test should pin down that behaviour does not change. With a server player whose open menu supplies a slot map, each of the four slot paths should place the expected block and reduce the matching slot by exactly one, and the menu should be broadcast after each removal. For a non-player entity, or a menu that is not a `Supplier` of a `Map`, the block should still be placed and no slot should change. These are the same results the current code gives, so the same checks should pass before and after the edit.